On the diary user recipe screen, the two entry actions (delete the entry, and put a copy of it into the diary) are hooked to the wrong handler and don't do what their buttons promise. Delete should remove the logged entry. Copy should add a duplicate of the entry as currently edited, at the same day and time. Both should close the screen, as saving does.

DiaryEntryFragment builds its Compose actions once per instance with remember. The two slots named firstIngredientAction and secondIngredientAction, kinds 0 and 1, are keyed on the fragment and viewModel and currently create DiaryEntryIngredientCallback. That handler probably works on ingredients, not on the entry as a whole. I'll keep the same slots, keys and kind numbers. I'll point them at a new kind-switched callback in the style of AppDeferredAction and DiaryEntryViewModelCallback, rather than stretching the ingredient callback to cover unrelated work.

Like save (AppDeferredAction kind 21), the new callback closes the fragment first. Kind 0 passes the entry to DiaryManager.deleteElements. Kind 1 inserts a copy through HealthSyncRepository. The copy needs care: it gets a fresh IdGenerator id, and each ingredient gets its own new id with diaryUserRecipeId pointing at the new entry. Otherwise the copy would collide with the original or orphan its ingredients. Day and time stay the same.

The callback reads viewModel.entryState, while the amount callback writes recipeState. I still need to check that these are the same edited state, so the copy reflects unsaved edits.

A test should pin down three things. Kind 0 deletes exactly the entry. Kind 1 inserts one entry whose id and ingredient ids are all new, with ingredients linked to it. The screen closes in both cases.